In the popup menu click handling, the adapter that invokes menu items calls its MenuBuilder field "presenter". MenuPopup also calls its local ItemInvoker "presenter", which gives the line presenter.presenter.invokeItem. The name clashes with the MenuPresenter interface that MenuPopup implements and makes the click path hard to follow. I want names that say what each object is, with no change in behaviour.

At present, when a list item is clicked, MenuPopup takes the list's adapter. If it is a HeaderViewListAdapter, it unwraps it to the inner adapter first, and then casts the result to ItemInvoker. It reads the MenuItem from the outer adapter, because that adapter's positions count the header rows. Then it calls invokeItem on the ItemInvoker's MenuBuilder field with 0, or with 4 for a SubMenuPopup. That field is named presenter even though its type is MenuBuilder, and MenuPopup is itself a MenuPresenter. So presenter.presenter reads as if a presenter were calling a presenter.

I'm renaming the field in ItemInvoker to menuBuilder, including its constructor parameter and its uses in getCount and getItem. The local in MenuPopup becomes invoker. The class comment should then say the click goes to the adapter's menu rather than its presenter. I'm keeping the logic as it is: the unwrap, the outer-adapter lookup and the 0/4 flag. Renaming the class would also work but touches more code than the confusion needs. The field is public and final, so any other code that reads ItemInvoker.presenter probably needs updating too, and I still need to search the project for it. A test should check that a click on a list with headers still invokes the right item through the wrapped adapter's MenuBuilder.